In the client search results, avatars land on the wrong rows or never appear once the list has been scrolled. A row's avatar should show on the row it belongs to, whatever the scroll position, so that users can tell search results apart at a glance.

The handler in SearchClientArrayAdapter gets the avatar bytes, which it decodes with BitmapFactory.decodeByteArray, with the row's adapter position in msg.arg1. It then calls search_listview.getChildAt(msg.arg1). But getChildAt only indexes the row views currently attached to the ListView, and index 0 is the first visible row, not adapter position 0. So once the list is scrolled, the position points at the wrong attached child, or past the end, which returns null and drops the avatar. The fix is to subtract getFirstVisiblePosition() to turn the adapter position into a child index.

The existing null check still covers rows scrolled off screen. A negative index probably also yields null, but that needs a look. Recycled views may still show a stale avatar, and that is left as is. A test should scroll past the first screen, load avatars for visible positions, and check that each lands on its own row.